The test comments in the driver carry-order tests, and in other test classes such as the feedback test, start with short codes like "D6 + D8:", "D7:", "D9" through "D12", and "C16:". These codes point to a numbering scheme that the tests themselves never explain. A reader cannot tell what they mean, and they will go stale whenever that scheme changes. The comments should describe only the behaviour each test covers, in plain words, with no opaque identifiers. The tests themselves should behave exactly as they do today.

Each test in DriverCarryOrderTest has a one-line comment above it. Examples are "D7: the detail of an order in transport…" and "D11: a photo taken with the camera goes to OSS…". After the prefix, the description already says what the test checks: the ongoing list and cancel, the detail pages, confirming loading, confirming receipt and sharing, the receipt upload, and rating the shipper. The "D6 + D8" style prefixes add nothing a reader can act on. They presumably refer to some external checklist that nobody can look up from the code. The same pattern appears in the class Javadoc of FeedbackTest ("C16:").

The fix is to delete the prefix and keep the rest of each sentence. One option would be to explain the codes somewhere. That would tie the tests to a list that has to be kept in sync. Removing the codes is simpler, and the plain descriptions are enough on their own. When a comment starts a sentence after the prefix is gone, as in the FeedbackTest Javadoc, the first word needs a capital letter ("Feedback with a photo…"). Most of the driver test comments begin mid-phrase in lowercase ("the detail of…", "once the shipper…"). I'll leave those as they are rather than rewording them.

Only comments change here, so no behaviour changes. No test method names, assertions or helper calls such as c.shipperConfirmsLoading() or Carry.text are touched. Other test classes probably carry the same kind of prefixes, so I'll search the test sources for comment lines that begin with a letter-plus-number code and clean them the same way. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters.